The main activity's toolbar cannot host menu items that screens contribute on their own, such as a search field in the toolbar. Today each time the shown content updates the toolbar, it wipes the whole menu and inflates only that content's single menu resource. Anything a screen adds outside that path is lost, or it never shows at all. We want screens to be able to add their own toolbar menu entries, like search, next to the content's own menu. Switching between screens should still swap the content menu cleanly, without duplicates or leftovers.

Right now the toolbar setup in MainActivity treats the toolbar as a standalone widget. It calls menu.clear(), inflates content.menu if there is one, and routes clicks through setOnMenuItemClickListener to content.onMenuItemClick. That gives one owner of the menu, and each content switch wipes everything. A screen that wants to put a search action view in the toolbar through the standard MenuHost/MenuProvider mechanism has nowhere to attach. The toolbar is not the support action bar, and any items it did get would be cleared on the next content update.

So I make the toolbar the support action bar in onCreate, right after binding, with setSupportActionBar. Then the activity's MenuHost drives it. I express the content's own menu as a MenuProvider too, so it sits beside the providers that screens add instead of clearing them. I keep a reference in contentMenu. On each update I remove the previous provider before adding a new one that inflates content.menu and delegates onMenuItemSelected to content.onMenuItemClick, defaulting to false. Without the removal, every content switch would pile up providers and duplicate items. Re-inflating into the toolbar directly would still fight the action bar's own menu handling.

There are edge cases. Content with no menu gives a provider that inflates nothing, which is fine. Becoming the action bar may bring in default title handling, so the title and logo setup probably needs a look for duplicate titles. Likely supportActionBar's display-title behavior has to be checked. The screens that want search must register their providers, probably with a view lifecycle owner so they go away on their own. A test should cover this: after switching contents, only the current content's items plus active screen providers are present, and item clicks still reach the current content's handler.